The "my gifts" list stops offering more pages after the first one, even when the server still has gifts to return. Also, after a pull-to-refresh, especially a failed one, the list on screen can keep showing stale gifts. Paging should continue until an empty page arrives, and the display should match the cleared data.

In MyGiftListCallBack, when the refresh layout's state is 2, myigm.gifts is cleared, but the adapter is never told. The comment says a failed refresh should also leave the list empty, yet nothing pushes that empty list to the view, so the adapter probably keeps showing old rows. I'll call myigm.adapter.setGifts(myigm.gifts) right after the clear. Whether setGifts also triggers a redraw still needs a look.

The paging bug comes from abc.setTotal(gifts.size()). It uses the size of the page just received as the total. So the check myigm.gifts.size() + gameGifts.size() >= abc.getTotal() is always true for any non-empty page, and the "no more data" path runs at once. The server gives no real total, so I'll infer one. A non-empty page sets the total to Integer.MAX_VALUE, meaning more may follow. An empty page sets it to the current myigm.gifts.size(), meaning the end is reached. A test should check that loading continues across several non-empty pages, stops on an empty page, and that a failed refresh empties the adapter.